Administrators have no way to tell the user service that people may sign in with the logins of groups they belong to, such as a domain group like "Domain Users". The service should accept that setting and hold it, locally and through the remote interface and proxy, so that login handling can later honour it.

Today UserService keeps a user map keyed on the unique id, a profile refresh time and a destroyed flag. It holds nothing about group-based sign-in, and UserServiceInterface has no operation to turn it on. Callers that want group logins, for example through a domain group, have nowhere to say so. I am adding a private boolean on the service that defaults to false, so current behaviour stays the same, along with a setter that throws RemoteException like the rest of the remote interface. The setter also has to go into UserServiceInterface, and UserServiceProxy must forward it through callRemote, returning null because the call has no result.

No login path in this service reads the flag yet, and I note that in its comment. That is on purpose: this step only carries the setting through. Wiring it into login resolution is a separate piece of work, and it still needs a look at how group logins get resolved. A test should check that a new service starts with the flag off, that the setter changes it, and that the proxy passes the call through to the remote service.